On the Anafi 2, the camera only exposes two configuration settings, camera mode and photo mode. Exposure compensation, light spectrum (for example thermal) and white balance mode can't be read, aren't listed as supported, and can't be changed, even though the drone reports and accepts them. Video recording isn't available at all: apps can't start or stop a recording or follow its state. The camera should report and apply these three settings like the existing ones, and offer a recording component whose state follows the drone, just as photo capture already does.

Today the router handles each configuration parameter by hand in three places. In `onState`, supported values for `Camera.Config.MODE` and `Camera.Config.PHOTO_MODE` come from the capability rules, taken from the current capabilities if present and the defaults otherwise, and only when `rulesCount > 0`. Current values come from `state.config` when `hasConfig()` is true. `Backend.configure` writes the same two fields into an `ArsdkCamera.Config.Builder`. Photo state is the only activity handled, and the event dispatch only knows `CAMERA_LIST`, `STATE` and `PHOTO`.

Adding exposure compensation, spectrum and white balance the same way would mean writing the read, write and supported-value code three more times for each. Instead, I'll describe each parameter once. The description holds its descriptor, a `Mapper` between app and drone values, a reader for the config, a builder setter, and an extractor for a rule's supported list. Then `onState` and `configure` just loop over a list of these descriptions. Going through the generic `Mapper` interface, `reverseMap` probably throws `IllegalArgumentException` when a drone value has no counterpart, so I catch that and treat it as null. Such values are dropped from supported sets and left out of value updates rather than failing the whole update. The write path takes `Any` from the config map and needs an unchecked cast. The map is keyed by the same descriptor, so the value type should match.

For the mappings, I'll derive photo modes, spectrums and white balance modes from enum names by prefixing the app name (`PHOTO_MODE_`, `SPECTRUM_`, `WHITE_BALANCE_MODE_`) and calling `valueOf`, instead of listing each pair. The catch is that a naming mismatch throws when the companion is initialised, so the app enums must stay aligned with the protocol. Exposure values don't share names, so I'll zip `Camera.ExposureValue.entries` with `ArsdkCamera.EvCompensation.entries` after dropping the first protocol entry. That entry is probably the default or unspecified value, and the pairing relies on both enums keeping the same order. `zip` stops at the shorter list, so any trailing extra protocol entry just goes unmapped. The three new mappings are wrapped in `Anafi2CameraNonNullMapper2`, `...10` and `...6` to act as a `Mapper`. Why those names carry those numbers is unclear to me, and I'll check they do what the generic path expects.

Recording mirrors photo capture. In `onState`, when `hasRecording()` is true, `RECORDING_STATE_ACTIVE` maps to `Started` and `RECORDING_STATE_INACTIVE` to `Stopped`. Anything else unpublishes `Camera.Recording`, and any state other than `RECORDING_STATE_UNAVAILABLE` publishes `core.recording`. A new `RECORDING` event case handles `RECORDING_EVENT_START` and `RECORDING_EVENT_STOP` and ignores other event types. Events for unknown camera ids are ignored, as with photos.

Outside this router, `CameraCore` needs a `recording` component and `updateRecordingState`. The backend also needs a way to send start and stop recording commands, and I still have to check how those reach the drone. The simulated drone must report the new capabilities and config fields and answer recording commands, or the test can't observe anything.

The test should check that exposure compensation reports exactly the supported set the simulated drone advertises (EV -1, 0 and 1) with EV 0 as the current value. Committing spectrum `THERMAL` in the same edit as photo mode must round-trip through the drone. Starting and stopping a recording must reach `Started` and then `Stopped`.